On Android 15 devices the app is drawn edge-to-edge because it targets SDK 35. In onboarding, the "Allow notifications" step's Allow button sits underneath the system navigation bar, so it is partly hidden and hard to tap. The permissions step should respect the system bars so that Allow ends above the navigation bar. There should also be a test that reproduces the edge-to-edge layout and guards against a regression.

Today the permission step's `PermissionCard` lays out its `Column` with a bare `Modifier`, so nothing in it reacts to window insets. Since targeting SDK 35 the window is edge-to-edge, and the bottom of the column, where Allow sits, runs under the navigation bar. The project already has a `containerInsets()` modifier in the shared components. I'd rather apply that to the card's column than pad the button by hand or add ad-hoc `navigationBarsPadding` calls. That way the step uses the same inset handling as the other containers, and the status bar on top is covered too. I still need to check that `containerInsets` takes both bars into account and doesn't double-pad if a parent (for example the bottom sheet) already consumes insets. Other onboarding steps may have the same problem and could use a look.

For the test I'll drive the real flow. I sign in, submit a name and add a cash payment method on the test server, then launch from `LauncherActivity` into `OnboardingActivity`. I skip past the payment step until "Allow notifications" shows. Robolectric doesn't produce insets by itself, so I dispatch a `WindowInsetsCompat` on the decor view with a 48dp navigation bar at the bottom and a half-height status bar at the top, then let the UI settle. The test has to check that Allow actually has a height, so a collapsed button can't pass. It also has to check that its bottom edge, position plus height, is at or above the decor view height minus the bar.